When editing a plan, scrolling back up the day list changes the plan's end date. Rebinding an earlier day seems to overwrite `Common.dateEnd` with that day's date. The plan then reports a wrong range and saves it. The end date should always be the plan's last day, however the list is scrolled.

The day list on the edit screen probably writes `Common.dateEnd` as a side effect of binding a row, from that row's own date. Going back up the list rebinds earlier rows, so the last row bound wins, not the last day of the plan. The cause is tying global state to view binding order. I don't want to just skip the write for earlier rows in some ad hoc way. The end date should depend only on `Common.startTime` and `Common.planDays`: it should be set only for the final position, or worked out from the start date plus the day count minus one. It also has to stay right after a day is added and the count grows. The day adapter needs a look to find where the write happens.

The test runs in `editPlan`. It fixes `Common.startTime` at 5 April 2016 with two days, then adds a third so the count is 3. It then calls `getView` for position 1 and asserts that `Common.dateEnd` is still "2016-4-7", keeping the unpadded month and day format.